A payment option the backend offers carries only its kind of payment. Topping up a wallet needs more than that. The user must be able to choose which company (merchant account) holds a new wallet, and the app must know each account's id, its display name and the top-up methods it accepts.

Today PaymentOption holds a single field, the PaymentKind. The wallet top-up flow now needs to let the user choose the company first when none is known. After that it has to narrow the choice to that account's top-up methods and ask only when there are several. A bare kind can't identify the account, name it on a picker, or list its methods. So I'm turning PaymentOption into the merchant-account record. It holds the id as a Wallet (the same type TopUpInfo.merchantId uses), the kind, the name, and a List of TopUpMethod. The fields stay public and final, as the kind already is.

The constructor signature changes, so every existing call that passes only a kind has to be updated. That still needs a look across the project. The backend reply parser builds these objects from pipe-separated lists. A test should check that the id, kind, name and methods all come through in order.